The console pages have no way to find out through the console view model whether the console log is currently open. They need this so their UI can reflect the log's open or closed state. The view model should expose that state as observable data a page can watch.

Today ConsoleViewModelCoroutine only offers a generic load(block) that wraps a callable in an RxJava Single running on the computation scheduler, and the rest of that chain still needs a look. A page that wants to know whether the console log is open has nothing to observe on the view model. The answer comes from app.ConsoleLogState.isOpen(), so I add a MutableLiveData<Boolean> named logOpen and a no-argument load() that writes isOpen() into it. I set it with value rather than postValue, which assumes the callers invoke load() on the main thread. I also update the class comment so it says what each form of load does.

I choose LiveData over another Single because the page wants a state it can observe across lifecycle changes, not a one-shot result. The overload by arity sits beside the generic load without clashing. The callers in other files need wiring to call load() and observe logOpen. A test should show that load() sets logOpen to exactly what isOpen() returns, both when the log is open and when it is closed.